When a sale is confirmed, whether cash or credit, the stock of the sold lot in the deposit is wiped out. Its quantity in the per-deposit stock table is set to zero no matter how many units were sold. So after selling 2 of a product, the lot shows no stock at all even though units remain, and later sales, transfers and stock reports are wrong. Confirming a sale should leave the lot's deposit quantity at the real remaining amount, not at zero, in both branches of the sale-saving routine.

At the moment the sale-saving routine builds several batches: one that lowers pro_Stock in productos, one that updates depstock, one that writes historial_producto, and one that inserts the ventadet rows. The productos update is relative. It subtracts the sold quantity and uses a CASE to stop at 0. The depstock statement is not. It is a literal "set sto_cantidad= 0" filtered by product code, lot and deposit. Every confirmed sale therefore empties the matching lot row, whatever the quantity sold. That is the bug.

The fix is to turn the hard-coded zero into a bound parameter and pass the remaining quantity. Both branches that fill updDepstock already have the stock object `sto` in hand, and `sto.getProducto().getStock()` is the value I want to write. It is probably the quantity left on that lot after the sale was deducted in memory, but I still need to check where that field is set before this routine runs, so I know it already reflects the sold amount. I could instead write "sto_cantidad = sto_cantidad - ?" to mirror the productos statement. I avoid that because, if the in-memory stock has already been reduced, a relative update on top of it would take the quantity off twice. Writing the value the object already holds keeps the database and the in-memory model in agreement.

Because the new placeholder sits in the SET clause, it comes before the three WHERE placeholders. The stock value has to be the first element of each Object[] in updDepstock, followed by the product code, the lot and conf.getPc_deposito(). Getting this order wrong would silently bind the code to sto_cantidad and fail the update, or match no rows. There are two branches that add to updDepstock. One normalizes the lot with trim().toUpperCase(), the other with ut.trim(). Both need the extra leading value. I leave their differing lot normalization as it is, since changing which rows match is outside this fix.

There are a few edge cases to look at. The historial insert computes hp_stockant and hp_stockact from sum(sto_cantidad) over depstock. The stock before and after logged in history therefore depends on whether that batch runs before or after the depstock update. I should check the execution order so the history still reads correctly once depstock no longer drops to zero. I also need to confirm the type getStock() returns binds cleanly to sto_cantidad. And I should consider what happens if the stock value could be negative. The productos update clamps at 0, but this path writes whatever the object holds.

Nothing else in this routine has to change structurally. The SQL string and the two array constructions are the only places the parameter count matters. Any other code that builds an updDepstock-style batch for this statement would have to follow the same order, so I should search for other uses of that SQL text.

For the test, the credit-sale scenario in VentasTest is the natural place. It confirms a sale of 2 units totalling 300 with three installments. Next to the existing checks on ven_total, ven_tipo, ven_confirmado and det_cantidad, it should also read sto_cantidad from depstock and assert it equals the remaining quantity, 2 in that fixture, rather than 0. That pins down that the lot keeps its real balance after confirmation. The existing assertions on ventacre and vencuota should stay unchanged to show nothing else shifted.